Topics that only the Categories page has loaded do not get their titles on home-feed rows, so a post in a newly listed topic like "Night_shift" does not show "夜班". Separately, tapping collect twice before the server answers can count the collect twice. Rows should show the listed topic's title, and a double tap should count once.

Today `CategoryListFragment` saves the categories it loads with `t.toString()`. That is probably not something the preference reader can parse back into a list. On top of that, the `categoryData` getter in `DataUtils` checks `mCategories.isNotEmpty()`, reads `cs.categories` and throws the result away, then returns `mCategories`. So when the in-memory list is empty, nothing falls back to what the Categories page stored. I'll write the list as JSON with `Gson().toJson(t)`, flip the check to `isEmpty()`, and return the stored value. The new-post notification colouring reads `mCategoryColorMaps` directly. It should go through `categoryColors` so it sees the same source, though how that property is built still needs a look.

For collect, a second tap while the first request is still pending must not send or count again. Where the feed row handles that still needs a look. One test signs up, adds the topic on the server, opens the categories tab, posts into it, and expects `txt_type` to read "夜班". The other taps `click_collect` twice and waits about a second. It then expects the collected list to be non-empty and `txt_behavior` to end with "收藏 1".